The payee BSB presenter no longer builds against the view, repository and payee model it talks to. Those collaborators have renamed or reshaped several members: how the disclaimer is shown, how the account list is observed, how the BSB field length is capped, how a payee is created, how a wrapped model is read, and how a BSB is formatted with a dash. The presenter needs to follow them so the new-payee screen compiles and keeps its current behaviour. That means the same disclaimer, the same CMA check, the same BSB matching and limits, and the same payee creation.

The presenter talks to its collaborators through names that no longer exist on them. It shows the disclaimer with view.disclaimerAccept and caps the BSB field with view.showAccountCount(6) when no BSB is resolved. It watches accounts with accountsRepository.watchAccountList(), creates payees with payeeModel.addBillerPayee(bsb, accountName, accountNumber, validationEnabled), and reads the wrapper through getModelOrNull(). It also formats a looked-up code through an extension call, bsbCode.formatDigitsWithDash(). The fragment now overrides showMessage and showPayeeCount. It formats with TextUtils2.formatDigitsWithDash as a plain function, and the view interface has shifted with it. So the presenter has to move to the new names.

I am updating call sites rather than adding forwarding shims. The old names would otherwise linger as a second way to do each thing. The rename is mechanical except in one place. addPayee takes accountName, accountNumber and then bsb, while addBillerPayee took bsb first. I reorder the arguments and do not just swap the method name. Passing them in the old order would still compile, because all three are Strings, and would quietly create payees with the wrong fields. The formatter now takes the code as an argument, and I keep the non-null assertion on its result, so behaviour for that match is unchanged. modelOrNull becomes a property read, and the CMA predicate keeps treating a missing model or list as false.

Beyond this class, the fragment and the BsbAccountView interface are changing in step. Presenter tests probably mock or verify the old names and will need updating; that still needs a look. A test should check that createPayee hands accountName, accountNumber and bsb to addPayee in that order, with validationEnabled last. It should also check that the disclaimer reaches showMessage and that clearing the BSB calls showPayeeCount(6).